When a vCenter or stand-alone ESX connector is added through the virtual wizard with startSync set, the connector and its computer group are created, but its ESX servers and virtual machines are not imported right away. Today they only show up once the monitoring thread on a manager node gets around to it. The wizard's import and done steps should leave the group already populated, so the administrator sees the computers at once and an end-to-end test against a vCenter simulator can check them. If that first import fails, the connector must still be kept.

Right now, with startSync, the command creates the top-level computer group and the connector in one transaction and commits it. It keeps virtualID and then sends a RESTART_VIRTUAL_THREAD manager message naming that connector. Importing computers is left entirely to that thread. So when the command returns and the wizard moves on to its summary and import steps, the group is probably still empty. The class comment still says that restarting the thread "imports its computers", which hides the delay.

I want the command to do a first sync of the new group itself before sending the restart message. VirtualSync.doLockedSync takes the host group ID, a flag and the context, so I also keep the group's ID after the commit, next to virtualID. I pass true for the flag. I still need to confirm what that flag means in VirtualSync before relying on it. I keep the manager message afterwards, because ongoing monitoring still belongs to the thread, and other nodes need to learn about the new connector. I could instead wait for the thread to report back, but that couples the wizard to timing across nodes. A locked sync run inline is deterministic. The lock should also keep it from clashing with the thread if that thread starts quickly.

On edge cases: the sync runs after the transaction is committed and the finally block has rolled back nothing, so a failure cannot undo the connector. I catch any exception and log a warning that names the server address, then still send the restart message, so the computers arrive with the next sync. Swallowing every Exception is deliberate here, because the connector has already been created and reported as such. Without startSync nothing changes. I also update the class comment, and I add a commons-logging Log for the warning.

The test should start the govmomi vCenter simulator, drive the wizard through check, certificate acceptance, counting, summary and import, and then assert that the simulator's ESX servers and machines are computers of the new group when the wizard reaches done. It should skip itself when the simulator isn't installed.